When someone opens the coupon screen and presses back before the coupon event check has answered, a failing check still tries to show its network error dialog on the screen that is already closing. That can leave an orphaned dialog or crash the app when there is nothing left to attach it to. Once the user has left the screen, a late answer should show nothing. The coupon question page should also have test coverage showing that a WebView using the older openFileChooser path still receives the picture the user picks.

Today the event-check task's onPostExecute in CouponActivity acts on whatever comes back. A null response means doGet threw an IOException, and that branch goes straight to the error dialog. The task never checks whether the activity is still alive. If the user backs out while the request is in flight, the result arrives on a finishing or destroyed activity, and the dialog is built against a window that is going away.

I plan to return early from onPostExecute when isFinishing() or isDestroyed() is true, before any response handling. The other option the code suggests is keeping a reference to the task and cancelling it in onDestroy. That adds state and does not stop a doGet that is already running. The guard also covers the success branches, not only the error one, so a closed screen reacts to no outcome at all. isDestroyed needs API 17, so I should check the minimum SDK. I also still need to confirm that back through onKeyDown really finishes this activity, since that may be handled in BaseActivity.

The test makes /api/coupon2/check_coupon_event.php fail with 500. It holds the StubServer state lock while launching the activity and sending KEYCODE_BACK, so the answer can only arrive after back has been pressed. It then waits for that GET to appear in the request log, lets the main looper settle, and asserts that the activity is finishing and that ShadowDialog has no latest dialog. Separately, I want a test that pins the older file chooser path on the coupon question page. It calls the web chrome client's three-argument openFileChooser, answers the gallery intent started for result with a content URI, and expects the callback to receive that same URI. I still need to check that the chrome client overrides that method and routes the result back through onActivityResult.